The "Check for a new version" command does not reliably notice that a newer release exists. In particular, a release whose first part is higher, such as 1.0, should be announced as new. Users must be told about every newer release, or they will miss updates.

The check asks the update site for its latest version and compares it with the running one. The test only ever served 0.85 as the newer release, so it exercised a single shape of version string. It never covered a change in the first number. I suspect the comparison looks at the string or at only part of the version rather than comparing each dot-separated part as a number in order, so 1.0 is probably not treated as newer. I'll make the comparison split on dots and compare the parts numerically from left to right. Missing trailing parts should count as zero.

In NewVersionTest I'll serve 0.9 as the ordinary newer release. The dialog title and the download address then follow that number, while the changelog check on the first text control stays as it is. After that I'll restart the site on the same port serving 1.0. The test must see "A new version is available : 1.0", and pressing Cancel must close that dialog, before it moves on to the same-version case.